The push notification test drives the settings screen by flipping the execution-notice switch with setChecked and firing performClick on buttons directly. That skips the real touch path, so the test can pass even when a control is hidden, covered or not wired to react to touch. The test should act as a user would, scrolling each control into view and tapping it. The other setting tests need the same treatment, so that they all show what a real user can do.

Today the test casts R.id.switch_execution_notice to CustomSwitchButton and calls setChecked(false). It then calls performClick on btn_update_setting, on the saved dialog's mButton and on btn_notification_test. None of these calls proves a user could reach or touch the control. setChecked also bypasses whatever touch handling the custom switch has, so it may never exercise the path that really changes the setting.

I will route every interaction through driver.tap(driver.intoView(view)), which the driver already provides and the security tests are moving to as well. For the switch, a tap toggles it instead of forcing a state. That only works because the switch starts on; the server check that executionNotice becomes "0" confirms this after the fact. Once nothing casts to CustomSwitchButton, its import goes. Adding a dedicated "set switch" helper would be the other option, but it would again go around the touch path, and avoiding that is the point of the change.

The assertions stay as they are. The registration must show executionNotice "0" with loginId "demo" while losscutNotice stays "1". The saved dialog must appear. A tap on the test button must bring testCount to 1 and raise the sent dialog. If intoView cannot scroll the dialog's mButton onscreen, the test fails there, and that is the kind of failure I want it to catch.